The sprite renderers pass bare numbers like 3 and 4 to Tween.to to choose which sprite property to animate. Nobody reading TapNotificationRenderer, the splash logo or the credits icons and frames can tell that 4 means alpha and 3 means uniform scale. Comments even say "type 3". The tween calls should name the property they animate, with no change to how anything looks or moves.

Today TapNotificationRenderer calls Tween.to(sprite, 4, 1) to fade in to 1 and out to 0. It calls Tween.to(sprite, 3, 0.25f) to scale to the static scale, and to pulse at 0.9 times it with repeatYoyo(-1, 0). The comment above the pulse refers to the value only as "type 3". The same magic numbers appear in ParabolaLogoRenderer and in the credits renderers for the frames and the code, graphics, audio and thanks icons. The sprite accessor already defines what each integer means, so it should own the names. I'll refer to its constants SpriteAccessor.COLOR_A and SpriteAccessor.SCALE_XY by importing com.telravel.ephemeral.tween.accessor.SpriteAccessor in each renderer. I'm not adding per-file constants or a separate enum, because those could drift out of step with the accessor's switch.

It matters that those constants hold exactly 4 and 3. I should check the accessor before relying on this, since a mismatch would quietly turn a fade into a scale. Durations, targets, easing, killTarget ordering and callbacks stay as they are. I'll reword the pulse comment so it talks about scale instead of "type 3". A test can pin down that COLOR_A == 4 and SCALE_XY == 3, and that a tween on COLOR_A changes only the sprite's alpha while SCALE_XY sets both axes. I still need to look over the other renderers that use Tween.to so the same swap reaches all of them.